The XML editor pane's UI delegate only works with the old editor components. It refuses any component that is not a DocumentModel, assumes the document is an XmlModel, and installs its own caret, selection handler and rubber-band selection painter. It also paints the selection over an XMLBoxView. The editor is moving to a new editing pane and text model whose own views handle selection and painting, so the delegate breaks as soon as the new pane uses it. The delegate should install on the new pane without those assumptions. Code should also be able to get the editor's keymap so it can add key bindings.

Right now the delegate is written around the DocumentModel and XmlModel pair. installDefaults casts the component to DocumentModel and fills in a SelectionHandler and a RubberBandSelector where none are set. createCaret returns an XMLCaret. paintSafely draws the selection on top through the painter, casting the root view's first child to XMLBoxView. installUI casts the document to XmlModel and registers the UpdateHandler as an XmlEventListener. The same handler, as a PropertyChangeListener, moves itself from the old XmlModel to the new one whenever a property change carries one. uninstallUI undoes that registration.

None of this fits the new pane. It is a JEditorPane whose editor kit supplies a BaseEditorModel and the CSS-driven views in com.zalbenix.text.views. The pane keeps its own element selection and listens to its document itself. Every cast above would fail on it. Those casts are to DocumentModel in installDefaults, to XmlModel in installUI and to XMLBoxView in paintSafely. There is already an ordering flaw as well: installDefaults runs inside super.installUI, so a wrong component fails with a ClassCastException before installUI ever reaches its own check.

So I am cutting the delegate down rather than adapting the old machinery. The caret, select-handler and painter factories go, along with installDefaults and paintSafely. That leaves BasicEditorPaneUI's default caret and painting, and the new views handle selection and decoration. The XmlEventListener role of UpdateHandler goes too. Text changes now reach the views as ordinary document events. Structural edits are probably passed on by the pane itself rather than picked up from the model. I could keep the property listener swapping models by checking for the new model type, but then two parties would be tracking the same document. Instead I leave propertyChange as an empty hook, still registered in installUI and still removed in uninstallUI, so the install and uninstall pair stays balanced. The methods that relay XML edit events to the root view's first child, cast to XMLView, stay as they are. That means the editor kit's factory must keep returning an XMLView for the root element.

installUI now checks instanceof against the new pane type and only casts to JTextComponent, so it no longer cares what document the pane holds. Anything else still gets the Error with its existing message. Since installDefaults no longer casts, that Error is now the first failure a wrong component sees.

For key bindings I am adding a static getKeymap. It returns the keymap named "XMLEditorPaneUI", creating it with the default keymap as its parent if it does not exist yet. BasicTextUI probably derives its keymap name from the class's short name, which is that same string. If so, the pane and any actions can add bindings to the shared map before or after a UI is installed, and installKeyboardActions will pick them up. I still need to check that the name really matches. I also need to check that nothing else in the project still calls the removed factory methods or relies on the delegate creating a selection painter. The old pane classes and any subclass of this UI need a look too.

A test should pin down several things. Installing the delegate on the new pane succeeds even when the document is not an XmlModel. Installing it on a plain JEditorPane throws the Error. Uninstalling removes the property change listener. Two calls to getKeymap return the same instance, and its parent is JTextComponent's DEFAULT_KEYMAP. A binding added there is also visible through the component's keymap once the UI is installed.